The repeat layout's state and the repeat-type use cases use names that don't match the repetition model's own vocabulary (interval, until, month-option naming), and the "no repeat" use case overrides a different hook than its siblings. Align naming and entry points so the repeat code reads consistently.

Right now ChangeRepeatTypeToNoneUseCase overrides invokeSafely, while the daily, weekly, monthly and yearly use cases all implement execute. It copies RepeatLayoutState with editState EDITED, showUntilDatePicker false, repetitionModel null, untilModel None, and both month-option fields null. The state field names (repetitionModel, untilModel, repeatMonthOptionMap, repeatSelectionMonthDayType, startDatetime) don't match the names RepetitionUiModel.create will use (repeatCycle, repeatDay, repeatWeek, repeatMonth). Since RepeatLayoutState's fields are being renamed, every copy call has to follow in the same step or nothing compiles.

I'll switch this use case to execute, which probably means the synchronous UseCase base now exposes that hook. That base needs checking, and so do its callers. I'll also update the KDoc and set the renamed fields. I'm dropping showUntilDatePicker from all five copies. Whether the field is gone from the state or is now driven elsewhere still needs a look. A test should check that the none case marks EDITED, nulls the repetition, the option map and the selected key, and sets the end option to None. It should check this even when the input already has no repetition.